The leave request dialog no longer builds against the current shared code. The error-handling interface, the screen-name contract, the snackbar helper and the leave presenter's API have all been renamed or moved. The fragment also still goes through an unclear helper to reach its navigation controller. I want the dialog to compile again and behave exactly as it does today: the same navigation into leave type and date editing, the same approval checkbox handling, the same field and snackbar validation messages, and the same "CreateLeaveRequest" screen name for analytics.

Right now LeaveRequestFragment implements ErrorHandler from app.base and exposes screenName as an overriding property. It gets its NavController through d_2.a(this), a call whose intent is unclear, and on cancel it calls S() on the result. It also calls presenter methods named setAdditionalApproval, isAdditionalApprovalRequired, getFromDate and getToDate. It shows leftover errors with SnackbarHelper.showSnackbar. And it treats error.validationMessages as a Map<String, String>, copying it with toMutableMap into a working set that handled keys are removed from.

The shared pieces have moved underneath it. ErrorHandler now lives in the errors package. ScreenNameProvider expects a getScreenName() function instead of a property. The snackbar helper's entry point is show. The presenter now has setAdditionalApprovalAcquired and isSupervisorApprovalRequired, and exposes leaveFromDate and leaveToDate as properties. validationMessages no longer comes through typed as a String-to-String map, probably because it is declared on the other side with a looser type. So the fragment fails to compile in several places at once, and sibling fragments such as LeaveTypeFragment, TimelogsFragment and LaPrefrencesFragment need the same kind of alignment.

For navigation I want NavHostFragment.findNavController(this) everywhere d_2.a(this) appears, and navigateUp() in onCancel in place of S(). The import for NavHostFragment is already present in LeaveTypeFragment and LaPrefrencesFragment. Keeping the opaque helper would leave readers guessing what S() does. The standard Navigation call states plainly that cancelling the dialog pops back. NavigationActions.navigate stays as the wrapper for the forward actions, with the same action ids and the same editMode bundles.

For the validation map, I cast once to Map<String, String> under @Suppress("UNCHECKED_CAST"), in both showValidationErrors and showDatesValidationErrors. I could retype the working set or convert every value with toString, but that would change what the helper's MutableMap<String, String> parameter receives, and it would hide a real type mismatch behind formatting. The cast keeps the existing contract. Checks still read the original map and only the copy loses keys. The catch is that the cast is unchecked. If a non-String value ever arrived, it would probably fail only where the value is used, not at the cast. I should confirm that ValidationError only ever holds strings.

I also need to check that isSupervisorApprovalRequired answers the same question isAdditionalApprovalRequired did, because it decides whether approveCheckBox is shown. Each new view still resets approval to false through setAdditionalApprovalAcquired before the checkbox listener is wired. The calculate-hours snackbar still formats the from and to dates with dateFormatter, now read from the properties. The 403 path still shows the error page and then the snackbar, because only the helper's name changes.

Tests should cover the following. Days, hours, declaration and date keys land in their own views and never reach the snackbar. Leftover messages "A" and "B" appear as "A, B". Cancelling the dialog navigates up. The edit links carry editMode true to the right destinations. The approval checkbox is hidden exactly when supervisor approval is not required, and it starts unapproved. getScreenName() returns "CreateLeaveRequest", the same name LeaveTypeFragment reports.